The banner-ad activity produces avoidable compiler and IDE warnings, and its parameter names are misleading. In `createNativeApp`, an `AdView` is stored in a local that is never read, and the width calculation has a redundant cast. A boolean parameter in `showBannerAd` uses an "n" prefix as if it were a number. I want the warnings gone and the names to reflect their types, with no change in behaviour.

Right now `createNativeApp` builds an `AdView` and keeps it in `adView`, which nothing reads. The comment already says it is created only for its side effects, so dropping the variable and keeping the bare `new AdView(this)` preserves the construction and clears the unused-local warning. I considered keeping a named local with a suppression annotation, but the bare construction states the intent more plainly. The width line casts `display.getWidth()` to float before dividing by `scaleFactor`. That cast is probably redundant because `scaleFactor` is likely a float, which makes the division floating-point anyway. I need to confirm its type before removing the cast. If it turned out to be an int, removing the cast would switch the division to integer division and change the banner-size pick.

The parameters use an "n" prefix: `nSavedInstanceState` for a Bundle and `nShow` for a boolean. I'll rename them to `savedInstanceState`, matching the Android convention, and `bShow`. The renames must also cover the forwarded call to `super.createNativeApp` and the `if` test in `showBannerAd`. These names are parameters only, so callers are unaffected. Nothing functional should change. A quick check is that the selected banner width and height written into `properties` stay the same for a few screen widths, and that show and hide still post to the UI thread.